Across the activities, including NextDayMaintenanceActivity, every view lookup wraps findViewById in an explicit cast such as (ImageView) or (ListView). Those casts are redundant and draw lint warnings. The lookups should read cleanly and build with no change in behaviour.

In NextDayMaintenanceActivity, onCreate looks up btn_back as an ImageView and maintenance_listView as a ListView, each through an explicit cast on findViewById. With a generic findViewById, the return type is inferred from the field being assigned. The casts add nothing and lint flags them as redundant. Removing them leaves the same view assigned to the same field, so the click listener and the list's choice mode and adapter setup behave as before. The other option is suppressing the warning, but that keeps the noise in the code and gains nothing.

The same cleanup belongs in the other activities, such as TrackingResponseActivity, BillingInfoActivity and DuplicateBillActivity, so the codebase stays consistent. Inference works where the lookup goes straight into a typed field, variable or argument. Any lookup chained directly into a method call would still need its cast, so I should check each site. No new test applies. A clean build with the lint warning gone, and the back button and list still working, is enough.